The RecyclerView view holders across the adapters, including the notification adapter, still cast every findViewById result to TextView, ImageView, RelativeLayout or Button. These casts are now redundant and the IDE flags them as noise. The binding code should read cleanly without them, with no change to behaviour, so that the lint warnings stop piling up.

In notificationAdapter's ViewHolders constructor, each view lookup is cast explicitly: mtext and time to TextView, img to ImageView, mRelNav and mRelBody to RelativeLayout, mTextAc and mTextDi to Button. Newer support libraries probably declare findViewById as generic, returning T extends View. The compiler then infers the type from the field being assigned, so the casts do nothing. I drop them and keep the field declarations and the ids as they are. Because the assignment target supplies the type, a layout that does not match the field still fails at runtime with the same ClassCastException as before. Nothing else in the holder changes: the click listener on mRelBody and the Raleway fonts on the two buttons stay where they are.

The same cleanup belongs in the other adapters too: commentNestedAdap, psFollowerAdapter, psMemberAdapter, psuMemberAdapter, contactsAdapter, categoriesHolder and likerAdapter. That includes the local RelativeLayout in contactsAdapter, whose declared type still drives the inference. There is no behaviour to test beyond a clean compile and the holders binding as before.